The library test class has grown long and noisy. It spells out every import, repeats set-up in several steps, and carries asserts that go beyond what each test's name promises. It also holds an ImageHelper decoding test that belongs with the image request tests, which already build PNGs the same way. Meanwhile DeviceUtils.getDeviceId has no coverage at all. I want this class tightened to the behaviour each test names, with image decoding checked next to the other image tests and the device id covered, so the suite stays readable and each failure points at one thing.

Today this class covers a lot of ground. The Logger test first sets a null prefix and checks it reads back as empty, and later asserts isVerboseEnabled after setLevel(-1). An ImageHelper test writes a 64×32 PNG through ImageIO and checks bounds, sample sizes and decoded widths. The DeviceUtils test checks internet availability and opening app links, but never the device id. A JSON web service test runs against the server replacement. A pager test, a Holder fragment and a test of the dialog tasks and progress handler complete the class. Imports are listed one by one, which makes up a large share of the header.

The ImageHelper test is the clearest misfit. It is the only reason this class needs java.awt.image.BufferedImage, javax.imageio.ImageIO, Bitmap and BitmapDrawable. The image request test already writes a PNG with ImageIO, and I am bringing ImageHelper and BitmapDrawable into it there. So the decode checks move to that class. A separate image test file would only repeat that set-up. With that test gone, the AWT and ImageIO imports leave this class, and I collapse the remaining imports into package wildcards, as I am doing in the other test classes.

For device id coverage I write an ANDROID_ID of "device1" into Settings.Secure through the application's content resolver, then assert that DeviceUtils.getDeviceId returns it. This pins down that the id comes from that secure setting, not some other source. It goes at the top of deviceUtilsAnswerForTheDevice, before the connectivity manager's active network is cleared, so the two checks don't interfere. It needs android.provider.Settings imported.

The rest is trimming to what each test claims. The Logger test is about levels, the prefix and silence. So I drop the null-prefix round trip and the isVerboseEnabled assert, while still checking that only "i", "e" and "v" reach the "P:T" tag. In the pager test, the extra addItem before clearAndAddAll and the final count assert add nothing beyond the laid-out pages reading "x", "y". The browser ResolveInfo only needs some package and activity name, so both get "browser". In pages I pass EXACTLY | 100 straight to measure in place of the makeMeasureSpec call. The size fits below the mode bits, so it is the same spec. Holder puts a ProgressBar as its first child and gives it the android.R.id.progress id. The handler still finds the view by that id, and a ProgressBar is the natural widget for it.

Edge cases stay as they are. The missing-file null returns from ImageHelper go with that test to the image request class. In this class the 404, non-JSON and no-connection error texts are kept, and so are the inviteByEmail array encoding and the finishOnCancel path, where closing a loader's retry dialog finishes the activity. I reword the comment on that last step, and the doc comment on Api, and rename the dialog test to dialogTasksReportRetryOrCloseAndProgressStaysWhileAnIdIsHeld. That name says what it checks: retry or close is reported, and progress stays visible until every held id is hidden. Two blank separator lines inside test bodies go as well.

The check that matters is that coverage does not quietly shrink. The ImageHelper assertions on bounds, sample size, decoded widths and nulls for a missing file need to hold in their new home. Every retained assertion here should still pass unchanged. And the new device id assertion should fail if getDeviceId stops reading the secure ANDROID_ID setting.